The coach-mark overlay can only move forward. Its position is private, so "Next" always advances and "Skip" always closes and records the tour as seen. We want the overlay driven by the app's shared counter click listener. That listener should be able to move to any mark, including going back to the previous one, and to close the overlay either with or without recording the tour as seen. Going back must redraw the right mark and restore the right buttons. Existing callers that advance one mark must keep working unchanged.

Today the view keeps a private `step` that starts at -1. "Next" calls the companion `showNextStep`, which does several jobs in one go. It increments `step` and removes the child tagged "GuideView". If `step` has reached the end of `dalmeDex`, it calls `finish()`. Otherwise it builds either a `CoachMarkView2` anchored to the found target or a `CoachMarkMessageView`, adds it at index 0, and refreshes the buttons. `finish()` always calls `markAsShown`, removes the overlay from its parent and notifies `onCancel`. "Skip" calls `finish()` directly.

The blocker for a shared listener is that the index is private and that moving forward is welded to drawing the mark. A listener that lives outside the class cannot decrement anything. It also cannot ask for the current mark to be redrawn, or close the overlay without the seen flag being written.

I will make the index public as `currentIndex` and expose it with `@JvmField`, so Java listener code can read and write it directly. Its starting value becomes a named `DEFAULT_INDEX` instead of a bare -1. I will pull the drawing half into `showCurrentMark()`, which renders whatever `currentIndex` points at, or closes the overlay past the end. `showNextStep` then shrinks to an increment plus that call, so its existing callers behave exactly as before. I will also add `goToNext` as the forward entry point the listener names. `finish()` becomes `dismiss(seen)`, with `markAsShown` called only when `seen` is true.

I considered adding more companion helpers such as a back-step or skip-step. That would keep growing the static surface. Letting the listener own the index arithmetic, and having the view expose only "draw the current mark" and "dismiss", keeps the view simple. The next and skip buttons then both go through the listener, with codes 1 and 2.

There are edge cases to watch.
- Stepping back from the first mark would leave `currentIndex` negative, and `showCurrentMark` would then index `marks` out of range. The listener probably clamps at zero, but that still needs a look.
- With an empty or missing response, the first forward step sees `currentIndex >= 0` and dismisses at once, marking the tour seen. That is the same as before.
- Because `updateNavigationButtons` recomputes from the index on every draw, going back from the last mark restores "Next" and shows Skip again.
- Removing by tag before adding keeps exactly one guide child.

I also need to confirm that the listener's codes 1 and 2 map to `goToNext` and `dismiss(true)`. Skip should keep recording the tour as seen, as the doc on `dismiss` says.

Tests should pin down these behaviours.
- Repeated forward steps walk the marks and then close the overlay, calling `markAsShown` and `onCancel`.
- Skip closes the overlay and marks the tour shown.
- `dismiss(false)` closes the overlay without marking it shown.
- Setting `currentIndex` back and calling `showCurrentMark` shows the earlier mark, leaves a single "GuideView" child, and restores the "Next" label and Skip visibility.